The restart lambda in ScreenContentInvoker stores its three captured arguments in fields named handler, NavGraphBuilder and onEffect. These names describe nothing about what the fields hold, and they also suggest the wrong order. The constructor takes onEffect first, and onEffect is the value passed as the first argument to every composable the class re-invokes. Anyone reading or debugging recomposition of the symbol badge, transactions content or deal list gets misled. The fields should have neutral names that state their position, so the class reads correctly. Behavior must not change.

ScreenContentInvoker takes three Object arguments plus updateChangedFlags and mode. In g it switches on mode and calls one of WalletScreens.renderSymbolBadge, TransactionsScreenKt.TransactionsContent or CheckoutScreenKt.DealList. Each call passes onEffect, then handler, then NavGraphBuilder, followed by the composer and Q.d_2.W(updateChangedFlags | 1). The types differ by branch. The first slot is an s.G_2 or a UiState. The second is an s.G_2, a b2.a_2 or a Map. The third is a c0.o_2 or a b2.c_2. That is why the current names fit none of the branches, and NavGraphBuilder also breaks Java field naming conventions.

I considered giving the fields semantic names, as the sibling classes IconContent and TextHeaderContent are getting (modifierOrContent, title, subtitle). That works for those classes because their slots mean roughly the same thing in each branch. Here the slots mean different things per branch, so any semantic name would be wrong for at least one. first, second and third state the only thing that holds in every branch: argument position. I will also rename the constructor parameters to match, so the names tell the truth about position.

The main risk is swapping an argument while renaming. Each call site has to keep first in the first position, second in the second and third in the third. The constructor has to assign the first parameter to first, and so on. mode and updateChangedFlags stay as they are. The fields are public, so other code that reads them by name probably needs a look and an update. Construction sites pass arguments positionally and keep the same order, so they should be unaffected. A test should build an invoker for each mode with distinct sentinel arguments. It should check that the target composable receives them in the constructor's order and that the flags come from updateChangedFlags | 1.